The YourAccount card's owner provider still tracks its profile event through the old tracker type, and reaches the card view model through an extra `.value` step. It should read analytics from the card view model and track through the app's shared analytics service, as the rest of the profile code should too.

Right now, in case 0, the provider takes `fragment`, reads `b.cardViewModel.value.analytics`, and builds `AnalyticsProperties.forModule("io.mimi.sdk.profile", ...)` with the sender tagged as "YourAccountCardFragment". It imports `AnalyticsTracker` from `tracking`. Elsewhere, profile code such as `RefreshVerificationState` reads analytics from its view model, and the `Analytics` holder exposes the service as `analytics`. This provider is probably the odd one out. The `.value` hop suggests it still treats `cardViewModel` as a wrapper, so I need to check what that property's type is now.

I can rename every `AnalyticsTracker` use in this file, or import `app.analytics.AnalyticsService` under the alias `AnalyticsTracker`. I pick the alias. It leaves the rest of the file alone, and `RefreshVerificationState` can alias the same service as `EventTracker` the same way. I also drop `.value` so the analytics come straight from `cardViewModel`. Any other callers that still unwrap `cardViewModel` need a look. A test should confirm that the event is still tracked once, tagged with sender "YourAccountCardFragment" under module "io.mimi.sdk.profile", and that it goes through the service the card view model exposes.